Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text by finding a TextView under a hard-coded numeric resource id. The copies disagree: only one falls back when the toast has no custom view, and the rest crash if no toast has appeared yet. This breaks whenever resource ids shift or a toast is plain. The fence list tests also wait on the list view's own count and check a row right after that wait, which can be flaky. Toast checks should be uniform and robust, and the fence waits should be reliable.

Right now every test class that checks toasts except StartTest (FenceTest, MainUserTest, HistoryTrackTest, LoginTest, DeviceMenuTest) has its own private static toastText(). Most of them take ShadowToast.getLatestToast().getView(), look up 2131165417, cast to TextView and read the text. StartTest does the same thing inline and adds an assertNotNull on the TextView. DeviceMenuTest's version is the only one that copes with a null view: it falls back to ShadowToast.getTextOfLatestToast(). Its awaitToast also has to check getLatestToast() != null before calling the helper, because the helper itself would throw. The raw integer ties the tests to generated resource numbering, which nobody can read and which silently goes stale.

My plan is one shared toastText() on StandIn, which these tests already use for waitFor. It should return null when no toast has been shown yet, use the custom view's text when a view exists, and otherwise fall back to the plain toast text. That covers every current caller. Returning null rather than throwing matters for the waitFor predicates in MainUserTest, HistoryTrackTest and DeviceMenuTest, where want.equals(StandIn.toastText()) must just be false until the toast arrives. It also lets me drop the separate null guard in awaitToast. I considered keeping the per-class copies and only fixing the id, but the copies have already drifted apart, so one helper in the class they all share is the better choice. I still need to confirm how the helper should locate the text view without the magic number. That means checking the layout ToastUtil inflates, so the lookup goes through a real resource name.

After the switch, the unused ShadowToast, TextView and assertNotNull imports come out of the classes that no longer need them. HistoryTrackTest and DeviceMenuTest keep ShadowToast for getLatestToast, shownToastCount and reset. FenceTest's com.yw.maputils.YWMap import is unused too and can go.

FenceTest also has a timing issue. It waits on list(fence).getCount(), which is the ListView's own item count. That count probably only catches up after the adapter's change notification is processed and the list is laid out. The adapter's count reflects the data directly, so I'll wait on list(fence).getAdapter().getCount() instead. The edit-existing-fence test waits for a count of 1 and then asserts the row says "Head office". The count is already 1 before the save, so the wait can pass early and the row check can see stale data. I'll fold the name check into the waitFor condition, so the test waits until both the count and the renamed row are in place. The radius and latitude assertions then run against the refreshed row.

For verification, the existing assertions should be enough. The delete, empty-name, login-failure, device-limit and network-unavailable tests must still match the exact string resources through the shared helper. DeviceMenuTest's awaitToast must keep working for toasts that have no custom view.